The nodes model for boosted-post targeting descriptions cannot be written to or read from a flat buffer through the usual flatten and unflatten entry points, unlike its sibling models. Callers that serialize or cache it generically therefore can't handle it. It should round-trip like the others.

The NodesModel already knows how to read its own fields. It pulls targetingDescriptors out of a MutableFlatBuffer by index and class, and it exposes the field-name-to-JSON map through its deserializer. What it lacks is the public flatten(FlatBufferBuilder) and unflatten(MutableFlatBuffer, int) pair that generic serialization code probably calls through a shared interface. Without them, the model probably can't take part in flat-buffer persistence the way its neighbours do.

I'll add both as thin final methods. flatten hands off to packIntoFlatBuffer and returns the resulting offset. unflatten hands off to readFromFlatBuffer. That keeps all field-level logic in the existing helpers and avoids duplicating the pack and read code in this class. The base class presumably supplies those helpers, and I should confirm their signatures match.

A test should flatten a populated NodesModel, unflatten the result at the returned offset, and check that targetingDescriptors comes back the same. It should also cover a null descriptors value.